The loyalty service code reads shared app state under names that don't agree with the rest of the app. The selected market, the anonymous user, and the credential holder's accessors all go by different or unclear names in different places. As other screens and services settle on one name for each, this service has to follow or it stops compiling, and readers can't tell whether these are one piece of state or several. I want the service to use the same market and anonymous-user state as everything else, with readable credential accessors, and no change in behaviour.

Today this service reaches into AppConfig under names that other files are moving away from. It uses AppConfig.market for the language code in the wishlist calls, the notifications request, activateLoyalty and login, and for the guard in checkServiceStatus. It uses AppConfig.clientInfo for the anonymous id passed into RobbinsLoyaltyParam. The sibling files show the same split: settings screens read AppConfig.robbinsUser, LoyaltyAccount and NotificationSettings read AppConfig.config, and ForgotPasswordActivity reads AppConfig.settings. All of them are converging on AppConfig.currentMarket for the market and AppConfig.anonymousUser for the anonymous user. The old names probably go away, so this file has to move with them.

The credentials type has the same problem. activateLoyalty takes com.urbanairship.iam.f_2 and calls g() for the username and d() for the password, and those names say nothing about what they return. InAppMessageText now extends MessageText and overrides getBody() and getTitle(). Its old d() returned body and its old g() returned title. So the username should come from getTitle() and the password from getBody(), which keeps the existing mapping. I'll retype the parameter to MessageText rather than the concrete InAppMessageText, because the method only needs the two accessors and should keep accepting whatever other subclass callers might pass.

I'm doing a straight rename of every use rather than adding a local helper that returns the market. A helper would hide the null behaviour that differs by call site, and it isn't what the other files are doing. The null handling stays exactly as it is. checkServiceStatus still sends nothing and never calls the listener when there's no market. activateLoyalty and login still leave the language unset and carry on. The wishlist delete/add paths and the notifications path still dereference the market unguarded, so they still throw without one. I'll update the comment in the notifications branch so it names the new field. In login, the local Market variable keeps the single read followed by a null check.

The RobbinsLoyaltyParam calls keep their flags: true after the SSO login callback and false in the refresh path, which is still skipped when no solUser is stored. Only the source of the id changes. The anonymous user may be null at those points. The old clientInfo had the same exposure, but the settings screen null-checks AppConfig.anonymousUser, so it's probably worth a look whether login can run before it's loaded.

The RedemptionRequest import moves to the redeem package, while RedemptionWebRequest stays in app.redemption. I need to confirm that redeem.RedemptionRequest is the same request type with the same constructor and execute signature that the redemption code in this file expects. Callers of activateLoyalty that pass an InAppMessageText keep compiling because it now extends MessageText. Any other caller typed against f_2 needs a look. Other files also rename ServiceError.getPayload/getData to getErrorResponse, and the callbacks used here, SmartOnlineErrorCallback and CallbackResponseListener, probably rely on that too.

Tests should pin down that checkServiceStatus makes no request when currentMarket is null and does make one when it's set. activateLoyalty should put getTitle() into the username and getBody() into the password, with encrypted equal to the SOL_NL feature state, and set the language only when a market exists. The Robbins param should carry anonymousUser's id with true after login and false on refresh. The wishlist and notifications requests should use currentMarket's language code.